On the store search screen, the city list marks the checked city as highlighted. When there are more cities than fit on screen and the user scrolls, cities further down can also appear highlighted even though they were never picked. The list then looks as if several cities are chosen, which misleads the user about which city the store search uses. Only the checked city should ever show as selected, however long the list is and however far it is scrolled. A test should cover a list longer than the visible area.

The city rows in SearchStoreActivity's city list (rv_city) are probably bound so that the row for the checked city gets its city_name view set to selected, but no other row has that state cleared. With only a couple of seeded cities every row has its own view, so the fault never shows. Once the list is longer than the screen, RecyclerView hands a scrolled-off row, possibly the highlighted one, back to the adapter for a new position. That row keeps its old selected state and an unchecked city shows up highlighted. The category list on the classify tab very likely has the same fault, and I will check it alongside this one.

The fix I want is for the binding to set the selected state on every row, true or false, depending on whether that row is the checked city. The list could also be kept from recycling, or be given a view per item, but that fights the adapter and only hides the stale state. Setting the state explicitly on each bind is cheap and also covers the checked city scrolling back into view. The click handler that changes the checked city still has to refresh the rows it affects, and I need to check that it does.

For the test I add three more cities to the seed store's city list by reflection. I then make the screen short enough that rv_city shows only one row, which I plan to do with a shared helper beside laidOut in HomeJobsTest that the classify test can reuse. The list is scrolled down by 48 four times so that earlier rows get recycled. The test then asserts that position 4 reads 无锡市 and that its city_name view is not selected. If the seed holds a different number of cities, the position changes, so I will confirm that count before relying on index 4.